The lock dialog content still depends on the old helpers in the `apps` package (AppInfo, AppSettings, Categories) and on `LockComponents` for its icon and switch. Its neighbours already use the app's lock data model and lock manager. The dialog should work from the same app data, icon-renderer setting and category colour and name as the rest of the lock flow, so the code builds against one model and shows consistent category labels.

The dialog currently imports AppInfo, AppSettings and Categories from `apps`. It checks `AppSettings.useIconComponent` to choose between two icon renderers that both draw at 40 dp. It colours and names the category span with `Categories.color(appInfo.category)` and `Categories.name(appInfo.category)`. Other handlers in the flow already use `app.lock.AppData`, with fields like `appCategory` and `appLockState`, and call `LockManager` directly. So this file is out of step. I'll alias `AppData as AppInfo` so the rest of the file's references keep working, and swap the category calls for `LockManager.getCategoryColor` and `getCategoryName` on `appCategory`. The icon check becomes `NavigableIndex.usesIconComposable()`. Its meaning should match the old flag, but that still needs a look.

`getCategoryColor` currently returns a Long, which won't go into `SpanStyle(color = ...)`. Its return type has to become a Compose `Color`. Its callers elsewhere probably need checking. The icon and switch come from the new `app.components` file as plain `AppIcon` and `ToggleSwitch`. The call sites keep size 40, the surface background, and the loadingState-driven checked/onCheckedChange wiring, so the row click and the switch still drive the same state. A test should confirm that the category span shows the quoted name in the right colour for each category index. It should also confirm that toggling the switch or the row updates `loadingState` consistently.